The installed-app loader for the white-list page is hard to read. It calls getInstalledPackages with a bare 8192 and uses placeholder names like objArr and d. It also has a pointless null list that only feeds the failure path. The code should say what it means, so later readers don't have to look up magic numbers, and its behaviour must stay exactly the same.

Right now loadInstalledApps asks the PackageManager for getInstalledPackages(8192). If that throws, it assigns packageInfoList from packageInfos, a local that is declared null and never changed. It then walks the list, builds an AppItem per package, loads each icon into a Drawable named d (an OutOfMemoryError leaves it null), and publishes each item. doInBackground takes a vararg called objArr that it never uses. None of this is wrong, but 8192 only makes sense if you know it is GET_UNINSTALLED_PACKAGES. The extra null variable makes the catch branch look as if it falls back to some other list, when it really means "no packages, publish nothing."

I'll use PackageManager.GET_UNINSTALLED_PACKAGES, which is the same value 8192. I'll set packageInfoList to null directly in the catch and drop packageInfos. I'll rename d to icon and objArr to params. Behaviour is unchanged: same flag, same null-on-failure path, same OutOfMemoryError handling, same checked state from page.listener. I'm making the same renames in AppSizeTask and the same constant change in DataUsageLoadTask, so the loaders read alike. A test only needs to confirm that a throwing PackageManager publishes nothing and that a normal listing still publishes one item per qualifying package.